In ForgotUserIdFragment, the listener that handles the forgot-user-name network response is named as if it handles registration. This misleads anyone reading or debugging the screen. It should carry a name that matches the forgot-user-name request it serves, with behavior unchanged.

Today the submit path builds a request with the URL "ForgotUserName" and posts it through NetworkService with a new RegisterAPIResponse as the callback. That inner class implements RetrofitListener and casts the result to CommonJsonObjModel in onResult. Nothing in it concerns registration, so the name is probably left over from copying a registration screen. Someone tracing callbacks could easily take it for the register flow. I'll rename the inner class to ForgotUserNameResponse and update the one place that creates it. The class body stays as it is.

I considered pulling the listener out into a shared class. It's only used here, though, so a rename keeps the change small. The class is package-private, so I still need to search the package for any other references to RegisterAPIResponse before renaming. I'm leaving the submit case's fall-through into default alone, since default only breaks. There's no behavior to test beyond confirming the build passes and the forgot-user-name flow still reaches onResult.